The Butter Knife view binding classes annotate their constructors and unbind methods with unclear names, @x0_2 and @i_2, imported from package b. Readers and lint can't tell what these mean. The standard AndroidX threading and call-super annotations should be used across all the bindings.

Right now the binding for RollResultDialog's ResultItemHolder marks its constructor with x0_2 and its unbind() with i_2, both imported from b. Going by where they sit, they are probably meant as UiThread on the constructor and CallSuper on unbind(). With unclear names, neither people nor tools can rely on them. The clean fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same spots. That gives the intended meaning and lint checks. Keeping aliases or defining local copies in b would only keep the confusion going.

The constructor's lookups through butterknife.internal.Utils and the throw on a second unbind stay as they are. The same swap is needed in every other *_ViewBinding class. Some of those also call t2.g_2.c instead of Utils.findRequiredViewAsType, so I'll change those calls too. It still needs checking whether anything else uses package b. A build plus lint run should confirm that the annotations resolve and that binding works the same as before.